List and paged queries that accept a sort field (sidx) crash with a NullPointerException when the sort direction is missing, or when the named field exists on the entity but has no column mapping. Such requests should fall back to the service's default ordering, newest creator time first for bid reviews, rather than failing, as an unknown field name already does.

In both query paths of OaBeforeSaleBidReviewServiceImpl, the sort block looks up the sidx field on the entity by reflection. It reads the value of its TableField annotation, then chooses orderByAsc or orderByDesc by calling getSort().toLowerCase(). Only NoSuchFieldException is caught, and that catch falls back to orderByDesc on getCreatorTime. Two inputs get past it. If sort is null, toLowerCase throws. If the field has no TableField annotation, getAnnotation returns null and .value() throws. Either way the NullPointerException escapes and the whole query fails.

I could add explicit null checks. But the same reflection-and-catch pattern sits in many sibling services, including HrmsEmployeArchive, OaFeeStatement, OaAttachment and HrmsAttendanceUser. The smallest consistent fix is to widen each catch to NoSuchFieldException | NullPointerException so both cases reach the existing fallback. The trade-off is that this catch also hides any unrelated NullPointerException inside the try block. That block is short, so I accept it.

Each NullPointerException is thrown before any ordering is added, so the result is clean default ordering. HrmsAttendanceUser has no fallback ordering, so there the query simply runs unordered. A test should run each path with a valid sidx and a null sort, and again with a field that lacks TableField. Each should return results ordered by creator time descending, with no exception.